The test sources still carry leftovers from how the work was once organised: Javadoc that says "Jobs 1 and 3" and temp directory prefixes like "h6menu". These labels mean nothing to a new reader. The comments and names should describe what each test covers.

CertificatesMenuTest's class Javadoc opens with "Jobs 1 and 3:". Its @BeforeAll creates the temp directory with the prefix "h6menu". Neither label says anything about the test. The same pattern runs through the sibling tests: "Job 2" and "h6wiz" in CertificateWizardTest, "Jobs 1-4" in ConnectionToServerImplTest, job numbers plus "h3cache"/"h3data" in DesktopMainTest. I am cleaning them all together so no stray numbering is left behind. Here I drop the job prefix from the Javadoc and keep the rest of the description. I rename the prefix to "certmenu" so it matches "certwiz" on the wizard side.

A prefix only labels the temp folder, and nothing should depend on its text. Behaviour stays the same. The keyPair calls still pass "ca.p12" as the last argument, which the CertTestSupport rename of caSigned to caStore leaves fine. The existing tests just need to keep passing. No new test is needed.